The test for core advancements only checks freshly built advancement managers in a loop, so it never confirms that the running game actually has them. It should show that with core rituals off only the core case advancement loads, and that the live server has the vortex core advancement.

Right now the test loops over true and false for Config.ENABLE_CORE_RITUALS. For each value it builds a new ServerAdvancementManager and checks every id from DataFiles.list("advancements"). An id should be present when rituals are enabled or when its path is "core_case". A try/finally puts the flag back to true. The enabled pass only shows that a throwaway manager loads everything. It says nothing about the manager the test server actually uses, and that is the case players depend on.

I'll drop the loop and keep the disabled case as a single manager. I'll set the flag back to true right after building it, before any assertion runs, so a failing check can't leave rituals switched off for later tests. That lets the try/finally go. The test should pin down that only core_case loads when rituals are off. It should also look up toasts_bows:vortex_core through TestGame.server's advancement manager and assert it is non-null, which ties the enabled case to the real server.